Every call to charge starts a brand-new 2-rouble payment and ignores the paymentId the caller passes in, so recurring charges never use the payment the caller already set up and extra payments get created. Charge should use the given payment unless a new one is really needed.

Right now charge sets paymenIdTest from initPayment(true, 200, customKey, orderIdent, "") as soon as it is entered, before it even checks rebillIdTest. The paymentId argument is never read, so the caller's payment is thrown away and a fresh 200-kopeck payment is created on every call. In the rebillIdTest == null path, the onSuccess callback of finishAuthorize already calls initPayment again, so that path probably creates two payments per charge.

The fix is to start paymenIdTest from paymentId and drop the unconditional initPayment at the top. The initPayment call inside onSuccess stays, since after a new card authorization a fresh payment is needed, and I move the kopecks comment next to it. I don't move the first call into an else branch, because when a rebill id exists the caller's payment is the one to charge. One edge case is that charge could now run with a stale or zero paymentId, so the callers still need a look. A test should check that with a non-null billId, charge uses the passed paymentId and calls initPayment zero times, and that the authorize path calls it exactly once.